The subscriber type for AsyncDataSource goes by the unclear name setMaximumVelocity, and its callbacks have names that don't say what they mean. Anyone writing a subscriber can't tell which call is failure, cancellation, new result or progress. Subscribers need plainly named types and callbacks.

AsyncDataSource takes its subscribers as setMaximumVelocity<T>. In KyberKEMGenerator, notifySubscriber sends failure to a method also named CipherOutputStream, cancellation to brAesCtOrtho and a new result to isCompatVectorFromResourcesEnabled. notifyProgressUpdate sends progress to setIconSize. None of these names hints at its role, so writing a correct subscriber means reading the dispatch code. I'll add a DataSubscriber<T> interface with onFailure, onCancellation, onNewResult and onProgressUpdate, each taking the AsyncDataSource<T>. Then I'll switch the subscription parameter, the subscriber queue, the iteration loops and the dispatch calls over to it.

The subscribe method keeps its odd name CipherOutputStream for now, because callers use it by name. Renaming it belongs in a separate step. The order of dispatch stays the same: failure, then cancellation, then new result. Progress still goes straight to the executor without the runnable wrapper. Any other implementers of the old subscriber type probably need updating too. A test should subscribe a recording DataSubscriber and check that each state reaches the matching callback with the source passed in.